The forced-download failure test currently fakes a missing update by pointing `updatePath` at "apks/missing.txt", which does not look like a real update. It should instead use a realistic APK path for the new version that the test file server simply does not hold. That keeps the test meaningful if path handling changes.

In failedForcedDownloadOffersExitOrRetry, the framework data is set to versionNo 63 and minVersionNo 63, which forces an update. The download is made to fail by giving `updatePath` the value "apks/missing.txt". The test then expects a dialog built from R.string.updateForce with "6.2" and the update_btnnext label. The trouble is that a .txt name mixes two things: a file that is absent, and a path that has the wrong shape. The test server or the download code might later treat paths differently. A bogus name could then fail for the wrong reason, or not fail at all.

So I point `updatePath` at "apks/FrameWork63.apk", which matches the advertised version 63, and add a comment that the file server does not hold it. The failure then comes only from the missing file, which is the case the exit-or-retry dialog covers. I still need to check that the test server really has no such APK. If it does, the test would pass the download and stop testing the failure.